When the scene list is empty, the shortcut result callback fires twice: first with success code 0 and a null section, then with code -1 and an empty section. Callers can treat an empty list as success or crash on null. They should get exactly one failure result carrying an empty, non-null section.

Right now buildShortcutResult handles an empty list by calling callback.onResult(0, "empty scene list", null), logging a warning and returning null. The caller then sees the null section and calls func.onResult(-1, "empty scene list", new ScenarioItemsSection()). The same listener hears about one empty list twice, with opposite codes, and the first call hands it a null section. The comment there even admits the caller "may report again".

I want one place to own the empty-list report. buildShortcutResult already has the callback and already knows why it is returning null, so it should send the -1 code with an empty ScenarioItemsSection. The caller then only reports success when it gets a non-null section. Before relying on that, I need to check whether buildShortcutResult has other null returns that report nothing, since those would now produce no callback at all. A test should pin down that an empty list gives exactly one onResult call, with code -1, the message "empty scene list" and a non-null empty section. It should also check that a non-empty list still gives a single code-0 result.